Boss units of types 19, 20, 23 and 24 are not drawn through the multi-image unit path, so those bosses do not get their proper look. The bosses that are drawn that way show no HP bar, only their HP text, so players cannot read a boss's health at a glance. Every such boss should show its own images, its HP bar and its HP text.

Today BotPlayer.draw sends only gun types 13, 15, 16, 17, 22, 25 and 26 to Fighter.drawUnit. When the bot is visible and its state is not 5, it draws the unit and then only drawHpText. I widen the test to 13, 15, 16, 17, 19, 20 and 22 through 26. Fighter.drawUnit gets branches for 19, 20, 23 and 24 that draw the images loadImages gives them. Unit 23 switches between its two fan images on GameEngine.frameCount. I have not checked what the other path does for these types, so I still need to look at it.

Fighter.drawHpBar is private, so it has to become protected final before BotPlayer can call it. I call it rather than draw a second bar because it already skips gun type 15, state 5, hp at or below zero and a non-empty status text, which keeps the behaviour consistent. A test should check two things: types 19, 20, 23 and 24 reach drawUnit, and a type-15 boss still draws no bar.